When someone not in my contact list accepts my group join request, or invites me into a group, the app crashes while saving the local notice. It should still save the notice, naming that person by username, so the group conversation shows who acted.

In MessageServiceListener, the group-join-accepted handler looks up the accepter in the contact list from MainConstant. It reads user.getNick() with no null check, for both the "nickname" attribute and the text body. A comment even says the accepter must be a contact. When they aren't, get returns null and the handler throws before saveMessage runs, so the notice is lost. The invite handler has the same pattern with inviter.

I could require callers to guarantee a contact entry, or skip the notice when the lookup fails. Falling back to the raw username keeps the message and still names someone. So I compute nick once, as user's nick or else the id, and use it for both the attribute and the body. I apply this in both handlers and update the comment. The test should broadcast agreeJoinGroup with an accepter missing from contacts, such as u9001. It should then assert that the last message saved in conversation g7 reads "u9001同意了你的群聊申请".